The ad module's debug logging goes through a logger whose class and method names are unclear, and the rest of the project is moving to the orhanobut logger. Ad logs should go through that same logger, at debug or error level, still only when debug logging is turned on.

AdLog has three static helpers, logInfo, logDebug and logError. Each checks AdsManager.getInstance().isShowDebugLog() and then calls f.a, f.b or f.c on the imported class b.d.a.f. What those methods do is unclear from their names, which makes the log level hard to judge. Other classes call the same class directly, so I am moving all of them to com.orhanobut.logger.Logger together rather than wrapping the old class.

I keep the isShowDebugLog gate exactly as it is. Only the calls and the import change: logInfo and logDebug go to Logger.d, and logError goes to Logger.e. logInfo takes an Object, so it probably resolves to Logger's single-object d overload, and the other two pass the format string and varargs straight through. Logger prints nothing until an adapter is registered, so the application's onCreate has to add an AndroidLogAdapter. A message with a stray percent sign and no arguments also needs a look. A test should check that nothing is logged when isShowDebugLog is false, and that logError reaches the error level when it is true.